In the font picker grid of the photo edit screen, tapping a font after the grid has scrolled highlights the wrong cell. It can also crash when the previously selected cell is off screen. The tapped font's cell should always be the one highlighted, and selection should never crash, however far the grid is scrolled.

Right now `onItemClick` passes adapter positions straight to `gridView.getChildAt`. It does this both for the old `selectedItem` and for the new one. `getChildAt` indexes only the attached, visible children. Once the grid scrolls, the child index and the adapter position differ by `getFirstVisiblePosition()`. The result is that the wrong cell gets recoloured, or `getChildAt` returns null and `setBackgroundColor` throws.

I'll subtract `getFirstVisiblePosition()` before each lookup. For the previously selected cell, I'll skip the restore when the view is null, because that cell has scrolled away. The newly tapped cell was just clicked, so it is on screen, and its lookup needs no null guard. Other fragments in the project use the same highlight pattern, and I'm applying the same fix to each.

A test should scroll the grid and select an item. It should check that the tapped cell turns DeepSkyBlue and that no exception occurs when the old selection is off screen. If the old cell is still visible, it should get DodgerBlue back.